The chat-row test that moves a conversation between two projects is flaky. On the second pass it can find a stale "Move to Project" title left from the previous sheet and tap too early, so the pick never lands. The test should wait until each control is actually clickable.

The loop in ChatRowControlsTest now opens "Chat options", waits until rootRecorder.find("Move to Project") returns non-null, then clicks it, and does the same for the project name. find only shows that a node with that text exists. After the first move to "Backyard", the sheet from that pick may still be on screen with its title. So on the second iteration find succeeds at once, the click goes to the stale or not-yet-ready node, and the move to "Garden shed" never happens. The later assertEquals checks against the conversationDao and the server table then wait and fail.

I'll merge each wait and click into a single await that calls advance, then tries click inside runCatching, and keeps retrying until the click succeeds. That assumes click throws when its target can't be tapped, which I still need to confirm in the recorder. A longer delay or a check that the sheet has closed would be more fragile. The existing repository and server assertions stay as they are and show whether each pick actually took effect.